The base screen activity has small redundancies that linters flag and that clutter the code. The menu resource id goes through a throwaway local before being inflated. The background-scaling math casts ints to double explicitly, which is unnecessary. Cleaning this up makes the code easier to read, and nothing should change for users.

In onCreateOptionsMenu, R.menu.menu_loading is stored in a local int named id, and that local is passed to getMenuInflater().inflate. The local serves no purpose, so I'll pass the resource reference straight to inflate. The comment about keeping the settings item for performSettingsAction stays where it is.

In the background sizing code, w, h, screenWidth and screenHeight are ints that get explicitly cast to double when W, H, SW and SH are assigned. Java already widens int to double on assignment, so the casts are redundant and I can drop them. What matters is that the comparison (H / W) > (SH / SW) still divides doubles, not ints. It does, because the variables keep their declared double type.

I'm only making the narrower cleanup and not renaming the uppercase locals, to keep the change low-risk. Behaviour doesn't change, so no new test is needed. Existing checks of the scaled background size should still pass unchanged.